When examinations are created from the direct-create dialog after earlier work in the same session, some of them come out with stale studies. The saved examination should carry its current studies, not a copy a background thread cached earlier.

The dialog's background task runs doInBackground on a pooled worker thread. For each examination it reloads the entity by id and saves that fresh instance. Because the thread is reused, it probably keeps a thread-bound Hibernate session from an earlier task. Reloading by id inside that session then returns the instance it already holds, with the studies as they were back then. The reload therefore gives no freshness, and the save writes the old studies back.

So the first thing the task does is call HibernateUtil.closeSession(), which needs the new import. The later reloads then open a new session and read current rows. Clearing session state per entity inside the loop would be more scattered, and closing once before the loop is enough. ExaminationPanel needs the same treatment in its own worker and after this dialog returns. A test should run two create tasks on one worker thread, with the studies changed in between, and check that the second save keeps the new studies.